On the station search screen, marking or unmarking a station as a favourite from its popup menu does not redraw the heart on that row; the list only looks right after reopening the screen. The screen should refresh whenever the favourite event arrives, as the other station lists are meant to. The back button's interstitial should also go through the app's current ad entry point instead of the old ads manager.

SearchFragment, which despite its name is an activity extending MediaBaseActivity, already has a Subscribe-annotated onEventReceived. It calls notifyDataSetChanged on mAdapter when the event type is 2200. Nothing in the class registers it with EventBus, so that handler never runs. The shared StationMenuItemClickListener posts EVENT_TYPE_IS_PLAYING after toggling a favourite, which is probably the 2200 this handler checks for. I add onStart and onStop overrides that register and unregister with the default bus. That is the same pairing I am giving FavoritesListFragment and CustomSearchFragment, and it keeps the screen from redrawing while it is hidden. Registering in onCreate would leave a stopped activity subscribed. I still need to check that MediaBaseActivity does not register subclasses itself, because a second registration would make EventBus throw.

The back-arrow handler currently calls MyAdsManager.showIntAd. I switch it to AdHostActivity.showInterstitial and drop the unused MyAdsManager import. The existing try/catch around the call stays.

A test should toggle a favourite from a search result's popup and check that the row's heart redraws right away. It should also leave the screen and come back, and confirm that no registration error is thrown and that events posted while the screen is stopped do not reach it.